The cache and favorites stores in the SDK data layer, and the repositories that use them, are written against types and methods with meaningless short names such as com.g.a.d.c_2, f.d_2 and chains of .a() and .b(). Nobody can tell from reading them which database call or reactive operator is meant, so reviewing or changing caching, favorites or hall loading is guesswork. I want these classes written against the real StorIO and RxJava names, with no change in what the code does, including the skip rule for empty or oversized cache values.

Today CacheItemStore holds a storage handle typed as com.g.a.d.c_2. Its put returns an f.d_2 wrapping com.g.a.d.b.c.c_2<CacheItem>, and its get returns an f.d_2 wrapping com.g.a.d.b.b.f_2<CacheItem>. The work happens in executePut and executeGet through chains like .b().a(cacheItem).a(). From how the other stores and CacheRepository use these, the mapping looks clear enough. c_2 is StorIOSQLite, f.d_2 is rx.Observable, and the two result types are PreparedPutObject and PreparedGetObject. The single-letter calls stand for put/object/prepare, get/object/withQuery/prepare, and a Query builder with table/where/whereArgs/build.

The trouble is only readability. Behaviour is not the problem. The short names hide which operator is which, so the ordering comment in CacheRepository about isPresent and hasValue coming before isFresh and deserialize is hard to check. I will rename each call one to one rather than restructure anything. I could collapse the prepare-then-execute split, or turn put into a Completable the way FavoritePlaceStore's put is. Either would change what callers receive. CacheRepository's put flat-maps store::put and then unwraps a PreparedPutObject, so the return type has to stay as it is. The CacheItemStore put chain also keeps its three steps, ending at prepare. FavoritePlaceStore's chain has a fourth step, executeAsBlocking. I keep that difference exactly as it stands, and it probably still deserves a separate look at where the prepared put actually gets executed.

Some cases have to come through the rename unchanged. An empty value, or one whose getBytes length is larger than 1000000 bytes, returns at once through Observable.just with a null result and never touches the database. getBytes uses the default charset, so the limit counts encoded bytes. The Callable-based paths must stay lazy, so f.d_2.a(Callable) becomes Observable.fromCallable and not something that runs eagerly. The query still targets the cache_item table with "key=?" and the cacheId as its only argument.

The same renaming has to reach everything that touches these types. FavoritePlaceStore needs Completable, Single, DeleteQuery and executeAsBlocking. In CacheRepository, .g() becomes first(), .c becomes filter, .f becomes map and .d becomes flatMap. HallRepository needs compose, map, zipWith with Func2, and fromCallable. Other files that import the f.* or com.g.* names also need converting, and each short name has to be matched by its role and not by its letter, since .a means different things in different chains.

Tests should pin down four things. An empty value and an oversized value both yield a single null without a store call. get builds a query on cache_item filtered by key. getWithTtl drops an item exactly ttl old, since the comparison is strict less-than. put in FavoritePlaceStore writes nothing until the Completable is subscribed.